The pre-login news fragment keeps a static `isFx` flag that every `newInstance` overload overwrites. Its own comment admits `onCreate` takes its path from the arguments instead. The flag is shared state that misleads readers and is never used, so it should go.

Today `PreLoginNewsNestedFragment` declares `private static boolean isFx`. The counter overload of `newInstance` sets it to false and the product-only overload sets it to true. Because it is static, it only records whichever overload ran last, and every instance sees that value. The comments beside it say `onCreate` takes its path from the arguments, specifically the Gson JSON under "counterObj" that `getLeftFragment` checks. So the flag carries no per-instance meaning. Relying on it would be wrong whenever two fragments are created in sequence, and also after the system recreates a fragment. Making it an instance field or a bundle argument would just duplicate what "counterObj" already signals, so removing it is the cleaner choice.

I am deleting the field, its doc comment and both assignments, along with the comment in the counter overload that only explained the assignment. I still need to search the file for any remaining read of `isFx`. A test should confirm that both overloads still produce fragments that take the counter and non-counter paths from their arguments.